Opening Request Patrol from the side menu sends the screen a fixed default menu id instead of the id of the menu item the user tapped. The screen should receive that item's own id, as it already does when opened from the dashboard, so it loads that menu's configuration.

In MainActivity, the "requestpatrol" subtype builds a MyRequestPatrolRequestFragment and puts "menu_id" into its arguments. When the menu is a DashboardMenu it uses getmenu_item_id(). In every other case it falls back to Constants.ITEM_MENU_ID, so a side-menu entry, probably a Menus instance, never passes its own id. Menus has a menu_item_id field but no getter for it, which is probably why the constant was used. I'll add getmenu_item_id() to Menus and cast to Menus in the else branch. That keeps the code next to the DashboardMenu branch and avoids adding a shared interface. The cast assumes every non-dashboard menu arriving here is a Menus. I need to check the other callers, because any other type would now throw instead of quietly falling back. The test logs in, clicks position 4 of side_menu_list, and checks that the shown screen is MyRequestPatrolRequestFragment with menu_id "205". That value probably comes from the test server's side-menu data for that row.